The lock screen's unlock has a gap. It can be unlocked by a different user than the one logged in, using that user's own password. The UnLock request that follows must still carry the locked shipment number and the scanned carton number. Today this path is unverified, and the unlock may misreport it.

The lock test currently unlocks only with the logged-in user's password, "admin123", typed into lock_pass. It then checks that the UnLock call carries ShipmentNo "CH001". That leaves two things unexercised. One is a supervisor-style unlock, where someone else types their own name into lock_user and their own password. The other is whether the scan number that triggered the lock reaches the server. I suspect the lock screen either checks the password against the session user only, or drops the scan number. I still need to look at how the unlock code builds its request.

I'll extend the existing test rather than add a new one, because the lock state is already set up there. After the "密码错误" failure, the test types "lisi" and "lisi888", waits for the lock activity to finish, and asserts both ShipmentNo "CH001" and ScanNO "P0003". The stub probably needs a lisi user with that password. The test should also prove that the wrong password is still refused before the right credentials succeed.